Trimming a video with the Done button should write an MP4 that holds exactly the source samples whose times fall between the chosen start and end, each with its own bytes intact. Today the copy loop reuses one sample buffer without resetting it between reads. Depending on how the extractor fills it, later samples can land at the wrong offset, get cut short or overflow, so the trimmed file comes out wrong or the trim fails.

The trim routine selects every track, adds it to the MediaMuxer and allocates one ByteBuffer. It then calls extractor.readSampleData(buffer, 0) in a loop and writes the samples timed between startUs and endUs with info.offset at 0. Nothing resets the buffer's position or limit between iterations, so whatever the previous read or write left behind carries into the next read. An extractor that writes from the current position then appends each sample after the last one until the buffer fills. I want the buffer cleared before every read, and since clear() returns the buffer, I can do that inline in the loop condition with a cast to ByteBuffer.

The size is also worth fixing. bufferSize currently starts at 1 << 20 and only grows, so a declared KEY_MAX_INPUT_SIZE below 1 MB is ignored. I plan to start at 0, take the largest declared size, and fall back to 1 << 20 only when no track declares one. That honours the format's own bound and still covers files without it. One edge case still needs a look: if only some tracks declare a size, an undeclared track could need more than the chosen size. The test should build a single track of ten 100-byte samples spread over 10 s, each sample filled with its own index. It should trim from 2000 to 4999, press Done, check RESULT_OK, and check that the output holds exactly the expected samples with their bytes.